When the user changes the category or keyword filter while an earlier page request is still in flight, that older response can arrive late and get applied to the freshly reset list. This mixes stale or wrong results into the new filter's view. Responses from requests made before a filter reload should be ignored.

Today the fragment builds one Handler around a PagedListHandler at construction time, and every request callback goes through it. reloadWithFilter resets category, keyword, adapter and page to 1 and shows the progress bar. Nothing marks responses from requests issued before the reset. If an old request completes after the reload, PagedListHandler handles its message as if it belonged to the new filter. It probably populates the new, empty adapter with results for the previous filter, or bumps the page state.

I plan to keep a generation counter. Each handler I create captures the counter value it was made under. It wraps the shared PagedListHandler callback and drops any message whose captured generation no longer matches the current one. reloadWithFilter increments generation and swaps in a fresh handler, so anything already holding the old handler gets swallowed. I keep one PagedListHandler instance so its behaviour is unchanged for current-generation messages.

One thing still needs checking: the request code must read the handler field at request time rather than caching it somewhere. Otherwise new requests would carry the old generation and be dropped too.

A test should start a load, call reloadWithFilter, deliver the old response, and assert the list is unaffected. It should then confirm that a new response still renders.